The pickers' tests keep their own copy of the plumbing that the servlet tests already have in ServletHandlers. That copy fakes the authentication check result and captures the JSON a handler writes to the response. Two copies will drift apart. The pickers' tests should use the shared test helper for both jobs so that every handler test reads replies the same way. Picker handlers that throw checked exceptions should also be callable from these tests without wrapping.

Today ServletHandlers.post does three jobs in one body. It builds a request proxy from the JSON body and calls the servlet's reader reflectively. It builds a ServletHelper.CheckResult from the ApplicationUser, setting appUser and the directory user. It then invokes the handler with a response proxy whose getWriter returns a PrintWriter over a StringWriter, flushes, and parses the result as a JSONObject. PickersTest has private check and json helpers that do the same thing with its own Proxy. Its json takes a Consumer<HttpServletResponse>, so a handler that throws checked exceptions cannot be passed straight in.

I'll split post into public pieces. There will be a static check(ApplicationUser) and a static json that takes a small Handler interface whose handle(HttpServletResponse) is declared to throw Exception. post is then rebuilt on top of these: it reads the data first, then calls json with a lambda that invokes the handler with check(user). That way the reader still runs before the response is set up. I'm adding a new interface rather than reusing Consumer because the reflective invoke throws checked exceptions, and the picker handlers probably do too. PickersTest then drops its helpers and imports, imports check and json statically, and adds throws Exception to the test methods that now call json. The existing servlet tests going through post, and the picker tests, should pass unchanged. Those tests are what pin down that the extracted helpers behave as before.